Course event dispatch throughout the live-room code uses bare integer IDs such as 5001 for "show a toast". Nobody can tell what a number means or find every sender of one event. Callers, including CourseWareView's failed-submission retry, should refer to events by a meaningful name.

In CourseWareView, when submission reporting fails and reportCount reaches 2, the code resets the counter, cancels mCountDownRunnable, and calls CourseMessageDispatch.withEvent().sendMessage(5001, "提交失败，请重新提交"). The literal 5001 is the toast event. The same number, along with others like 2001 and 60198, is repeated across NoBookView, NoBookPresenter, BaseCourseVoice, SpeechRecognizerFeature and PlayBackSpeakTogetherView. A typo would silently route to the wrong handler, and grepping for "5001" is unreliable.

I'm using the shared CourseMessageEvent constants rather than a private static field per class, so every sender and receiver agrees on one definition. Here that means importing CourseMessageEvent and passing CourseMessageEvent.SHOW_TOAST. Its value must stay 5001 or existing receivers would stop firing, so that definition and the handlers keyed on 5001 still need a look. Behavior is unchanged: same message text, same retry branch. A test should assert that two failed reports dispatch the toast event with that text.